When a coroutine calling the student activity stat remote data source is cancelled, the cancellation is swallowed and turned into a NetworkError. This produces spurious warnings and keeps the caller from stopping promptly. Cancellation should pass through to the caller, while real failures still become NetworkError.

Both fetch methods in StudentActivityStatRemoteDataSource wrap the Retrofit call in a try that catches Exception, logs it with Timber.w, and returns Result.NetworkError holding a fresh IOException. The breakdown call does this, and so does the second call that passes span. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception. So the broad catch treats a cancelled scope as a network failure, logs it as a warning, and hands back a Result instead of letting structured concurrency unwind. Any caller that then acts on NetworkError, for example by showing an error or retrying, probably misbehaves after its scope is cancelled.

My fix is to rethrow CancellationException before the generic handling, in both methods. In one method a dedicated catch clause placed first does this, and in the other an `is` check at the top of the existing catch does the same. I'll also reword the comment so it says cancellation is excluded. Everything else should still map to NetworkError as before. Tests should check two cases. If the API throws CancellationException, it propagates out of both methods. If it throws an ordinary exception such as IOException, the result is still NetworkError.